The group editor now edits a group's own SSH and Telnet settings, with the parent group's values shown as hints. The SSH section shows stale or missing values there. When the loaded settings have no port, or a port of 0, the port field keeps whatever number it held before. The "inherited from" title of an earlier group also stays on the port. The group's charset and colour scheme are not shown where the host sets none. Save also needs to read back the chosen chain host so it can store it.

When a group is present, `loadGroup` refreshes only the agent-forwarding and mosh merged config. The charset and colour-scheme editors keep whatever they last displayed, so a group's charset or scheme never appears as the inherited value. In the remote-properties setup, `setPort2` is called only for a non-null, non-zero port, so the previous text in the field survives. `setPortHint` sets the inherit title only when `hasOwnPort` is true. Its comment relies on `loadGroup` to clear the title, but that happens only in the no-group case. If the editor moves from a group that sets a port to one that does not, the old group's title stays.

My fix makes each of these writes unconditional. I set the port field to an empty string when there is no port. In `setPortHint` I pass `groupTitle` or null, so the method fully owns the title and no longer depends on the caller. With a group present, I push `getDefaultCharset()` and `getColorSchemeOrDefault()` into their editors, with the group title chosen by `isCharsetInherited()` and `isColorSchemeInherited()`. The Telnet editor needs the same three changes. I also add `getChainingHost()`, which delegates to the chaining-hosts editor; that layout has to accept a null chain for "none". `setChainingHost` guards against a null `chainingHostsEditor`, but the new getter does not, so I still need to check whether it can be called when that editor is absent.

Tests should load a group that sets a port and then one that does not, and check that the field is empty and the inherit title is null. A port of 0 should leave the field empty. A group's charset and scheme should show with its title when the host sets neither.